The ads helper hides failures. If the activity is null or no app can handle the intent, "contact developers" and the store-page links quietly do nothing, and only a log line records it. Callers should find out when these actions fail so they can tell the user instead of leaving the tap unanswered.

Right now `openAppPage`, `contactDevelopers` and the private `start` each return early when the activity is null. `start` also catches `ActivityNotFoundException` and only calls `logging.Logger.warn("No app for %s", intent)`. The caller never learns that nothing opened, so the UI cannot react. The null guards also cover up caller bugs: passing a null activity should be a visible programming error, not a silent no-op. I am dropping the guards and letting `start` call `startActivity` directly, so a missing handler propagates as `ActivityNotFoundException`. I am not adding a boolean return, because callers would then have to check a flag they could ignore just as easily.

`openAppPage` keeps its own catch around the market intent. The store-app-first, web-page-fallback behaviour stays. The fallback probably goes through `start`, so when no browser exists either, the exception now escapes. Callers of these methods probably need updating to catch the exception and show feedback, and that still needs checking. Tests should pin three things: a missing mail handler throws from `contactDevelopers`, the market-to-web fallback still happens, and a null activity fails fast.